Several static fields on Game have names that do not match what they hold. The DreamScriptAct instance is called gameState and the MapView is called audioMgr. The tests that reach these fields by reflection use the same misleading names. Renaming the fields to describe their contents makes both the game code and its tests readable.

In MapChangeTest, the last check fetches Game's static field "gameState" and calls isAtPosition and isObjectEnabled on it. Both calls use id 99, which is on neither list, and expect FALSE. The field actually holds the DreamScriptAct that initListeners builds and passes to inputMgr.setActions. The tests look fields up by string name, so the compiler will not catch it when Game's fields are renamed. Every reflective lookup has to change together with the fields or the tests break at run time.

I'm renaming gameState to scriptAct, inputMgr to scriptPlayer, audioMgr to mapView, effectPool to smsSender and messageWindow to skillResults. Game's code and comments change with them. In this file only the two string lookups move to "scriptAct", and the assertions stay the same. The other test classes need the same string updates. These include MapTest, ShopTest, EndingTest, SaveLoadTest and PromptTest. SaveLoadTest sets "smsSender". I also still need to search the rest of the project for remaining uses of the old names.